Code that places things on a face part (for instance the Innisfree ad page) can only get the part's region as a pixel centre, an angle and a size. It needs the part's extent as two end points given as fractions of the picture, so placement works at any picture size.

Today `getFeatureRegion(w, h, face, type)` returns `pos` with a centre in pixels (`pos[0]`, `pos[1]`), an angle (`pos[2]`, used as radians) and a size (`pos[3]`). It returns null when the part can't be found. Any caller wanting the part's span has to do the trigonometry and the division by w and h itself. Probably the reworked ADInnisfree page and handler, which now import BeautyImageHelper, are such callers. I'll add a helper that turns that region into a line of length `pos[3]` along the angle, centred on the point. It returns x0, y0, x1, y1 normalised by w and h.

I'm keeping it a line rather than an axis-aligned rect, because a bounding rect would lose the part's tilt. A null from `getFeatureRegion` passes straight through as null. A test should check that an angle of 0 gives ends at the centre ± size/2 in x with equal y, that π/2 swaps this onto y, and that the results are fractions of w and h. It should also cover the null case.